In the shop coupon list, the original-price text on each coupon card shows the strike-through, but it loses the other text rendering it should keep (such as anti-aliasing), so it can look jagged or different from the other prices. The strike-through should be added without dropping the text's other rendering settings.

In the adapter's convert method, tvRight shows the coupon's user_coupon_price prefixed with "¥ ". It gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set. Anything the paint already had, probably anti-aliasing and whatever the theme or TextView set up, is wiped, and only the strike-through remains. The existing comment says so outright. The fix is to read the current flags with getFlags() and OR the strike-through flag into them. That keeps the setFlags call the code already uses and stops it from clobbering the other bits.

Because the adapter recycles views, the flag stays set on reused rows. That is harmless, since every row's right-hand price is struck through, and OR-ing a bit that is already set changes nothing. tvLeft keeps its plain rendering, and the setTag on iuci_ll_parent stays the same. I also update the comment so it describes the new behaviour. A test should check that after binding, tvRight's paint has STRIKE_THRU_TEXT_FLAG set and still has any flags it had before, for example ANTI_ALIAS_FLAG.